The tests where the server refuses requests with a 500 (the splash screens loading settings, the main screen, phone verification, notifications) only check what is visible on screen. If an Rx stream errors with no handler, RxJavaPlugins sends that error to its global handler, and the tests can still pass. These tests should fail whenever a refused request produces an unhandled Rx error, so error-path regressions are caught.

Right now refusedSettingsStillLeadToLogin refuses "setting/get" with a 500. It then builds SplashActivity and ActivitySplash, settles, idles the main looper for 3 seconds, and asserts that the next activity is LoginActivity. If the settings call has no error consumer, RxJava passes the failure to RxJavaPlugins' error handler. Under Robolectric that error may never fail the test, so the redirect check alone can hide a missing onError. The same hole exists in the main-screen, verification and notification refusal tests.

For each of these tests I'll install an error handler that collects throwables into a list for the duration of the refused-request work. Afterwards I'll assert the list is empty, and RxJavaPlugins.reset() goes in a finally block so the global hook cannot leak into other tests when an assertion fails. In LaunchTest the empty-list check comes after the loop, so it covers both splash classes together. I'm choosing to collect and assert instead of rethrowing from the handler. A throw inside the handler could surface on an unrelated thread, or be swallowed by it. An explicit assertion fails in the test method with every collected error visible. The existing on-screen assertions stay as they are, so the tests still pin down the user-visible fallback.